The online heartbeat posts each beat to only one heartbeat host, the one currently ranked best. If that host is down, the beat is lost for that interval, even when other heartbeat hosts are configured and reachable. The heartbeat should instead try the other configured hosts in turn until one answers. The host that answered should then be tried first on later beats. That way a single dead host does not silently stop the online report, and the player's session keeps getting reported.

Right now the beat builds its request from a single-element list holding the best heartbeat host from `hosts`, so the HTTP layer has nothing to fall back on. The http lib's `doPost` already accepts a list of schema hosts, and its `StringCallback` has a `switchLines(List<String> order, SwitchState state)` hook. That hook is probably how the library reports that it moved past a failing line. Passing the whole list from `hosts.getSchemaHostList()` lets the library do the failover itself. That is cleaner than catching `onError` and re-posting by hand, which would also clash with the `postDelayed` rescheduling of the next beat.

To make the host that answered go first, I override `switchLines` and take `order.get(0)` as the host that answered. That is an inference about the library's ordering that I should confirm. I parse it with `Uri` and hand its scheme and encoded authority to `hosts.sortSchemaHosts`, so that the next `bestSchemaHost(TYPE_HEART_BEAT)` returns it. The `onError` path stays empty, as it is today.

The test setup currently uses `setHttpsList` with a plain test server URL. It should switch to `setHttpList(...).setHttpsToggle(0)` so that the schema host list resolves to http hosts the stub server can actually serve. The new test should configure a stopped server ahead of the live one. It should then assert that a beat arrives and that the live server becomes the best heartbeat host afterwards.